The smart-charging home address form no longer matches the address view model. The model's observable address fields now go by address1, address2 and zip, but this form's data binding still reads and writes the old names: addressLineOne, addressLineTwo and postCode. Because of that the form cannot stay in sync with the model, and the project probably no longer builds. The first line, second line and postcode inputs should again load their values from the view model and write user edits back to it. Nothing the user sees should change.

This binding class joins the address form to AddressProfileViewModel in two directions. The inverse listeners take the text from homeChargingAddressLineOneText, mboundView3 and mboundView10 and set it on the matching ObservableField<String> of the view model. In executeBindings, the branches guarded by (dirtyFlags & 196609), (dirtyFlags & 196612) and the post-code branch read those same fields. They call updateRegistration on slots 0, 2 and 8 so that later changes reach the views. Every one of these reads goes to viewModel.addressLineOne, viewModel.addressLineTwo or viewModel.postCode.

The view model now exposes these fields as address1, address2 and zip. Those are probably names shared with the address model or API. The old field accesses therefore point at members the view model no longer has. The fix is to point each access at the new name in both places: the three inverse listeners and the three read sites in executeBindings.

I am keeping the local variable names (viewModelAddressLineOne, viewModelPostCode, viewModelAddressLineTwo), the "// read ViewModel.…" comments, the dirty-flag masks and the registration slot numbers exactly as they are. The field renames on their own take care of the mismatch. Renaming the locals or renumbering the slots would create churn and could disturb the fixed flag layout. I could add getters or aliases on the view model under the old names, but that would leave two names for one field, so I am not doing it. The mismatch probably extends to the layout XML that drives this class, which may still use @={viewModel.addressLineOne} and the other old names. That XML needs checking and updating to the new names, or this class will be generated again with the old fields. The abstract binding base class and any other bindings or code that touch these fields need the same search.

For tests, typing into each of the three inputs should set address1, address2 and zip respectively. Setting each field on the view model should update its view. A null view model must still be skipped without errors. The other fields in this form, such as addressFactory, should behave exactly as before.